Our fragments identify API requests by bare integers such as 30017, 20092, 20093, 20011 and 20038. Each number is typed once when the request is made and again in the switch that handles the result, and the same numbers repeat across several registration and binding screens. Nobody can tell what a number means without looking it up. A typo in one place silently sends a response to the wrong branch, or to none. I want every request/response pair referred to by one readable, shared name. The numeric values must stay exactly as they are, so no flow changes behaviour.

In the registration fragment, each `ApiManager` call passes an integer as its first argument: 30017 for `checkIsValid`, 20092 for `confirmMobile`, 20093 for `confirmEmail`, 20011 for `checkUserIdStatus` and 20038 for `insertResumenew`. The result callback then switches on `resultHttpData.getTag()` using those same integers. The pairing between request and handler depends entirely on two copies of a literal agreeing. The same literals show up in the bind-data fragment, the first registration fragment and the phone/email binding fragment. The binding fragment also uses 20094 for `checkConfirmState`, and it passes 20092 and 20093 on into `getBindResultSuccess`.

The underlying problem is that a request's identity has no single definition. It is one specific number, copied into request calls and `case` labels across several classes. Renumbering a request, or mistyping one copy, compiles without complaint. The response then falls through the switch or lands in the wrong branch, and nothing in the code signals it.

The code hints at a cheaper fix. The call that checks a name already passes a named constant, `API_JOB_ACTION_CHECKISVALID_NAME_CHECK`, as its second argument, so I could add similar constants inside each fragment. That would still leave one number defined up to three times, once per screen, and that duplication is the real hazard. A single holder in `com.lorderel.api.data`, next to the data classes these calls return, gives every fragment the same symbol. I plan to call it `ApiAction`, with names like `API_JOB_ACTION_CONFIRM_MOBILE`, `API_JOB_ACTION_CHECK_USER_ID` and `API_JOB_ACTION_INSERT_RESUME_NEW`.

The constraint that matters most is that these names appear as `case` labels. They must therefore be compile-time constants, which means `static final int` fields initialised with literals. An enum would not fit the existing int-typed tag parameter or the `switch` on `getTag()`. Each constant has to keep the exact value it replaces, because other code may still compare against the raw numbers. The comment in the interview fragment, for example, says the base class reads the 20031 result. Whoever reads that probably still expects 20031, so `API_JOB_ACTION_MAIL_DETAIL` must equal it. Where one switch lists confirm-mobile and confirm-email as adjacent cases, distinct values are required anyway, and the compiler will reject a duplicate label. The company search fragment switches on `getAction()` rather than `getTag()` for 20109. I will give that value a name as well, but I should check that the action code and the tag space really share that number.

Besides the registration fragment, I need to update the bind-data fragment, the first registration fragment, the binding fragment, the company search fragment and the interview fragment. Each gets the import and has its literals swapped, in both request calls and `case` labels. Other callers may use these numbers too and still need a look, since any literal left behind keeps working only as long as the values never change. The interview fragment's comment should probably be reworded to use the name instead of 20031.

A test should pin each constant to its old literal, for example that the confirm-mobile, confirm-email and check-user-ID constants equal 20092, 20093 and 20011. That way a later edit to the values fails loudly. Beyond that, it is worth exercising one path end to end. Requesting a phone verification code in the registration fragment should still reach the `ConfirmStateResult` branch.